When someone taps the guide download button, the download can finish and yet the button never moves on to its post-download work such as resetting progress. The button should treat a finished download as finished and then carry on. Otherwise a completed guide looks stuck.

Right now the view model collects the download state flow in a plain for loop. It skips Idle, rethrows Error so the catch block can show the popups, and hands the other states to progress handling. Apart from a rethrown Error, the loop only ends when the producer closes the flow. The service's state, though, stays open so later downloads can reuse it. A Done state therefore never ends iteration, and the code after the loop, starting with the isIdInFirstList(4020) check and the progress reset, never runs. I also shouldn't make the service close its state, because other downloads depend on it staying open.

The fix belongs on the consumer side. I'll break out of the loop on BaseMapViewModel.Done before the Idle and Error checks. Once out of the loop, I'll cancel the flow, since the producer follows the service's state and would otherwise keep running after this download ends. Errors still throw from inside the loop, so the flow probably needs cancelling on that path too, and I want to check that. A Robolectric test should run a real download through the button and assert that it completes, and that it does not hang or surface an error.